Labels that fall inside a tick's group on the ruler are drawn in the wrong place when they are more than one step past the tick. They all pile up one step after it. Each label should sit at its own position within the group, so labels line up with what they mark.

In TickRulerDrawer, the loop over items from element up to itemIndex looks for a TextLabel whose value equals labelPosition. It then writes an x coordinate into ticksRef.element at labelIndex. A match on the tick itself gets tickX. Every other match gets spacing / step + tickX, whatever its index. That works only for the item right after the tick. A match at i3 = element + 2 or later lands one step out instead of two or more. The offset has to grow with the item's distance from the tick, so I'll use (i3 - element) * spacing / step + tickX. When i3 is element + 1, this gives exactly the old value.

I keep the special case for i3 == element as it is. The formula would also give tickX there, but keeping the branch leaves the intent readable. The "later match overwrites" behaviour doesn't change. I'll update the comment to describe the scaled offset.

Arithmetic order matters. Multiplying before dividing changes rounding if spacing and step are integers, so I should check their types. A test should place labels at offsets 1, 2 and 3 within one group and check that each x equals tickX plus the offset times spacing / step.